The document tests only exercise elements written with a fully qualified class name, such as the Property element, or references. Nothing checks that a short element name, which the DTD maps to a class, parses into an object of that class. That path should be covered.

The sample XML in DocumentTest declares a `lang` entry and an array holding a ref plus a `com.jalmevan.xcalibur.util.Property` element. The assertions check values, array contents and identity. Every class here is reached either by its full name or through a ref. The other route, where the DTD probably supplies the class for a bare element name, has no test, so a break in that mapping would go unnoticed. I'll add a `StructureDetector` element with only an `id` of "sd" to the sample. It goes outside the array, so the existing two-element assertion on `all` stays valid.

The test should look it up with `doc.forName("sd")` and assert with `assertSame` that `getType()` is `StructureDetector.class`. I want the exact class pinned, not just some object that parses. The element carries no other attributes, so `StructureDetector` has to build from defaults alone. I still need to check that against its constructor and the DTD declaration. The change in Compile that drops `getCPPIncludes` is separate from this test.